On the main screen, the styles and favourites RecyclerView fields are named ixnoroList2 and ixnoroList3. The numbers say nothing about what each list shows, so the code and tests are hard to read and easy to mix up. Each field should be named for the list it holds.

MainActivity declares ixnoroList, chefsList, ixnoroList2 and ixnoroList3. ixnoroList2 is bound to R.id.ixnoro_list2 and gets the StylesAdapter. ixnoroList3 is bound to R.id.ixnoro_list3 and gets favAdapter, which MainActivityLoadListener builds from favObsatiaItems. In the listener, the list is hidden along with ixnoroProgress and favLayout when favAdapter has no items. It is hidden the same way when the listener's check for documents fails. I'm renaming the fields to stylesList and favList, and the local layout managers to match. I'm leaving the layout ids ixnoro_list2 and ixnoro_list3 as they are, so no XML changes. Renaming the ids would touch resources for no real gain. While I'm here, oTimes becomes openTimes.

These are public fields, so every reference has to move with them. That includes this listener, HomeTest (it counts the styles adapter's items and clicks children in stylesOpenTheirLists), and probably other code that reaches into the activity, which I still need to search for. Behaviour must not change. The existing tests should pass unchanged apart from the field name.